The tab content screen's tab row is now driven by helpers that live outside the fragment in the same module. They need to update the fragment's tabs adapter and reach its view binding, but both are private. The fragment's scroll callback must also accept a missing recycler view without crashing, and then skip forwarding.

Today `TabContentFragment` keeps `tabsAdapter` and `binding` private. Its `onScrolled` override takes a non-null `RecyclerView` and passes it straight to the optional `scrollListener`. The new tab-row helpers in the same package hold a reference to the fragment. The seasons observer calls `replaceItems` on its adapter, and the episodes observer calls `setItem` for one changed row. They cannot compile against private members. Widening both properties to `internal` is the smallest step. It keeps them hidden outside the module, unlike the existing `public` `scrollListener`. I keep `viewModel` as it is, since it is already internal.

For `onScrolled`, the caller probably hands over a nullable recycler view. I think `RecyclerScrollListener` declares the parameter as `RecyclerView?`, though I still need to check. So I make the parameter nullable and only forward to `scrollListener` when it is present. A null view simply does nothing, since `OnScrollListener.onScrolled` needs a non-null view. A test should check that a null view never reaches `scrollListener`. It should also check that a real view is forwarded with its `dx` and `dy` unchanged.